The consultation-mode SKU helper is out of step with the SKU layer it relies on. It still calls SKU manager entry points, result accessors and a listener type that the rest of the SKU code has moved away from. It also refreshes consultation SKUs by country code, while the server status lookup should follow the user's current language. The consultation flow should again fetch the category, check SKU status, download metadata per look tag, refresh local SKUs and spot missing ones, all in the current language. Without this, consultation mode cannot load its looks reliably.

Today the helper chains several steps. It fetches a CategoryResponse, then runs a status request for that category's SKU ids and hands the category response and look tags to `SkuManager2.initConsultationSku` to get a map from look tag to SKU metadata. It then downloads each tag's SKUs in turn from a queue. At the end, `refreshSkuManager` calls `refreshConsultationSku` with `CountryPrefs.getCountryCode()`. The status step is typed on `SkuStatusResponse` and chained through an oddly named operator `.a(...)`, whose meaning is unclear. The results are read with `getResult()`, and listeners are typed as `ConsultationModeUnit.ActionListener`. As I understand the current SKU layer, those names no longer line up with what `SkuManager2`, `SkuResult` and `ConsultationModeUnit` offer, so this file is the piece left behind.

The core need is for the status lookup to match how the rest of the app talks to the server. The network cache layer is getting a `SkuStatusRequest` that takes the SKU ids, builds a GUID query in `CountryPrefs.getCurrentLanguage()`, and yields a `NetworkTaskResult`. CategoryResponse is getting `getSkuIds()`, which reads the "skuIds" array and returns an empty list when it is absent. So in `handleCategoryResponse` I switch the function type to `NetworkTaskResult` and use a plain `flatMap`. `updateSkusFromStatus` then delegates to `downloadSkuMetadataMap(ae, tags)`, which returns the same `SkuResult<Map<String, Collection<SkuMetadata>>>` shape, so the callers do not change. The status value itself is still unused past that point; the map comes from the category response and the look tags, exactly as before.

I could keep a thin wrapper on the manager under the old names. But that would hide the language change and leave two ways to do the same thing. It is simpler to have this helper call `initLocalSkus(getLookTags(), getCurrentLanguage())` directly. The switch from country code to language is deliberate: the status request now keys on language, so refreshing local SKUs by country would mean comparing data fetched under different keys.

`hasMissingSkus` currently asks `SkuManager2.getSkuStore()` for each tag's metadata. I replace that with a direct query through `SkuDao.SkuMetadataQueries.getSkuGuids` on `YmkDatabaseHelper.getReadableDatabase2()`. The check then reflects what is actually in the database rather than an in-memory store that may not be filled yet. This probably costs a database read per look tag on each check, which should be fine for the small tag set. The listener parameter becomes `ConsultationListener` throughout: `downloadSkus`, `downloadQueue`, `downloadNextLanguage` and `downloadLanguage`. Any caller passing the old type needs a look.

Edge cases stay as they are. An empty or null tag from the queue ends the round with `Completable.complete()`. A tag missing from the map, or mapped to an empty collection, is skipped rather than failing. If the category carries no "skuIds", the status request goes out with an empty id list; I should check that the server and `RequestBuilderHelper.getSkuConfigByGuids` tolerate that, or whether it should short-circuit. The success path still flattens every map value into one collection.

A test should stub the category and status replies and confirm that each look tag's SKUs are downloaded once. It should also confirm that a tag with no SKUs completes without error, and that the refresh and status request both use the current language rather than the country code. Finally, it should check that `hasMissingSkus` returns true when the database holds no GUIDs for some look tag and false once all are present.